The tag-parser and setter callbacks copy `owner` into throwaway locals with meaningless names like `ss`, `sp`, `aui`, `u` and `bt`, which makes them hard to read. Rename or inline these locals so each callback reads clearly, without changing what it does.

In TextTagParser.parse, `owner` is first copied into a local `ss`, checked for null (which does `throw null`), and then used to build a `TextElement` named `sp`. If the element matches the "Text" tag, it gets the owner's `tagValue` and parent group. When it has a name, it is registered in `context.namedItems`. The alias adds nothing, and `sp` tells the reader nothing. I'll use `owner` directly and call the element `text`. The null check, the `throw null`, and every call stay the same.

Sibling callbacks have the same problem. FrameTagParser, SliderTagParser, AnimationTagParser, RotationYSetter, AlphaSetter and EntrySetter all get the same treatment with descriptive names. Where a local cast is not needed, it gets inlined. I'm deliberately not pulling out a shared helper. The parsers differ (sliders add to `items` and `sliders`, animations go to `scene.animations`), and this is purely a readability pass. Existing parsing tests should still pass. If I add a test, it should assert that a named Text element ends up in `namedItems` with the owner as its parent group.